In the search filter dialog, tapping the location row opens the filter screen, which shows a list of cities. Tapping a city there does nothing, because that screen cannot hand a tapped row back to the search results. A user who wants to narrow results by place should be able to type a place in that screen and have it applied. The dialog's Apply and Clear buttons should each fit on one line and stay visible. The ustadz, mosque and city lists should also show a fuller first page, so short lists need no scrolling.

Today SearchResultListAllItemFragment handles the location key the same way in both hosts. It calls presenter.loadCities(1) and then, depending on the host, brings up the search view of either SearchResultActivity or FilterActivity. In SearchResultActivity that works, because the activity handles a tap on a city row. In FilterActivity the same rows appear, but nothing turns a tap into a result for the caller. The user sees choices that cannot be picked. The one working way to answer there, typing a place into searchViewFilter, is hidden under a list that looks like the answer.

I could teach FilterActivity to return a tapped city as its result. That means another result path, and it has to agree with whatever SearchResultActivity already does with a city tap. The simpler fix is to load the cities only when the host is SearchResultActivity, by moving loadCities(1) inside that branch. FilterActivity then shows just its search view, and a typed place is the answer it hands back. I will update the comment to say the cities are listed only where their tap is handled.

The lists probably ask for a small page today. The tests wait for five ustadz or mosque rows, and the city list needs a scroll before the sixth city loads. The request should ask for 10 a page, which probably lives in the presenter or the repository and still needs a look. With the test data that means all eight ustadz and all six cities arrive in the first page. Every ustadz or mosque test that waits for the choices has to wait for 8 rather than 5. The city test no longer scrolls, and it waits for 6 directly, so I will rename it to drop "by page". The results paging test still expects 5 results first and a second page on scroll. I need to check that the results list keeps its own page size and is not caught by this change.

The filter dialog's Apply and Clear buttons have a layout problem. Apply can end up with no width, or either label can wrap to two lines. That belongs in the dialog's layout, which I still need to look at. The test can pin it down by checking that buttonFilterApply has a positive width and that both buttons report a lineCount of 1.

The new test should walk the whole flow. It picks the first ustadz and waits for 5 results. It opens the filter and checks the buttons. Then it taps linearLayoutFilterLocation and captures the started activity request. It builds FilterActivity from that intent, idles, and asserts that recyclerViewSearchResultListAllItem has no items, treating a missing adapter as zero. It types "Kota Jakarta Selatan" into searchViewFilter and submits. It feeds FilterActivity's result intent back to the search screen with RESULT_OK, taps Apply, and waits until the result ids are exactly 8 and 11.

Some edge cases are worth keeping in mind. The location key opened from SearchResultActivity must still list cities and still show its search view, and the existing city test covers that. The mosque suggestion flow and the mosque-in-filter test only change their wait count, so they should keep guarding the other FilterActivity path. If the page size lives in shared code, it may also change how many results load per page. The "stop when next page is zero" test will tell me that.